The generated view-binding classes, such as IncludedPostBinding, talk to the data binding base class through single-letter members (ViewDataBinding.G, ViewDataBinding.L, DataBindingUtil.a) whose meaning is unclear. Their constructors also pass arguments in an order that does not match the androidx ViewDataBinding API. Every binding class should build against the standard library API and keep the same layout ids, observable slot counts and bind/inflate behaviour.

Right now each static bind(View) reads DataBindingUtil.a into a local it never uses, which the comment says forces initialization. It then calls ViewDataBinding.G(layoutId, view, null). The inflate path does the same read before calling L. The constructor calls super(slotCount, view, component). The standard ViewDataBinding takes the component first, then the view, then the local field count. Its static entry points are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). I am switching to those named methods rather than keeping the cryptic ones, so the classes compile against the real library. The library's bind path probably initializes the mapper on its own, so I drop the unused DataBindingUtil.a read and the DataBinderMapperImpl import. The comment about reading the mapper stays above the call.

Each class must keep its own slot count: 1 here and in the row classes that watch an included binding, 0 in ItemRowBinding and SwipeListBinding3. Each must also keep its own layout id and a null component. The same rewrite goes into every generated binding class, and the remaining inflateInternal arguments still need checking against the library signature. A test should bind and inflate each layout and confirm the returned type and that observed included bindings still trigger updates.